We have no test for writing the default key-server state when the root znode already exists. Setting up a cluster where the root was created earlier must still work, so we want a regression test asserting that the default state is written and reads back as status 0.

KSStateManager writes its state under ZK_KS_ROOT_PATH in ZooKeeper. The other tests in this class probably only cover the fresh case, where the root is missing, or start from unrelated paths such as "/services". Nothing covers the case where something has already created the root before setDefaultKsState runs. In that situation a create call that does not tolerate an existing node could fail, and that is a realistic startup order. I can't tell from this file alone how setDefaultKsState handles an existing parent, so that still needs a look. The test itself will show whether it copes.

I'll add a test that opens a SASL session with session(ServiceHosts.ZK_SASL_SECTION) and creates the root as an open persistent node first. It then builds a manager on that session and asserts that setDefaultKsState returns 0 and that getKSState().getStatus() is 0. It should clean up with resetKSState and close the session, the same way the neighbouring tests do, so later tests are not affected.